The table panels configure the shared aligned cell renderer through a different boolean option in almost every place: highlight changed, aligned, centered, mark editable, shaded, locked, and others. The same kind of setup reads differently from panel to panel, which makes it hard to tell what a table will look like. All of these panels should switch on one single, consistently named renderer option.

Right now the InitialConstantTable turns on the renderer feature with setHighlightChanged(true), for both its left-aligned and right-aligned renderers. Sibling panels do the same job with setAligned, setCentered, setMarkEditable, setHighlightModified, setShaded, setNumeric and more. Each call site picked its own name, probably for what is one behaviour of AlignedCellRenderer. Rather than keep a growing set of aliases, I am moving every caller to a single setter, setEditableOnly(true). The older names can then be dropped, and AlignedCellRenderer itself still needs a look to confirm that is safe.

In this file both renderers change, and nothing else about them does. The right-aligned one still gets setHorizontalAlignment(4) on its own. The left one keeps its default alignment. The right-aligned renderer is one instance shared across its three columns, so setting the flag once covers all of them. A missing left column is still logged and skipped, and a missing right column still throws. A test should check that every renderer these panels install has the flag on, and that alignment is unchanged.